The CSV import code is hard to follow because its names say the wrong thing. The lists that hold an imported row's URL and login are called "emails" and "names", even though the second one holds the password. The login value is called "email". Helpers carry leftover numeric suffixes. The column fallback goes through an unclear, fully qualified call. I want these names to match what the values actually are, so the import can be reviewed and changed safely. Import behaviour must not change at all: the same fields, the same order, the same titles and the same progress messages.

Right now insertRecord in CsvImportTask reads one parsed CSV row. It takes the title from the "\uFEFFAccount" key and falls back to "Account". It also reads "Login Name", "Password", "Web Site" and "Comments". It fills two lists of PasswordEntry.EntryField, each entry keyed with "---empty---". The URL goes into the first list and then the login, and the password goes into the second list. Both lists go into the PasswordEntry constructor along with the note, 0L and the current time. The code works, but the first list is called emails, the second is called names, and the login variable is called email. Someone reading it would think passwords land in a name field. The comment inside has to explain that mismatch.

The cause is naming only, so I plan a rename and no restructuring. The lists become textFields and passwordFields, and email becomes login. The comment then just describes the text and password fields. openInputStream2 becomes openInputStream, and databaseHelper3 in openFreshDatabase becomes databaseHelper. The backup code is getting the same treatment in this sweep. ImportTask's key and salt names are being corrected to salt and IV. BackupRunner's isNote flag is becoming pinned, since it picks pinned notes and not notes over passwords. So this class should match that vocabulary.

The title fallback uses a fully qualified call whose name is unclear. From its use it returns the first argument unless that argument is null, and otherwise the second. ObjectUtils.defaultIfNull from commons-lang3 says exactly that. I prefer it over an inline ternary because the ternary would call kvs.get twice on the BOM key. I also prefer it over a new local helper, since the library is already what the old call referred to. I still need to check that commons-lang3 is declared as a dependency in the build and not only reachable by chance. Otherwise the new import fails to compile.

On edge cases, I keep the semantics the same. With the BOM the title comes from "\uFEFFAccount". Without it the title comes from "Account". If neither key exists, title is null and the progress text falls back to String.valueOf(i), as it does now. Any missing column simply skips its field. Renaming openInputStream2 touches three call sites: isValidHeader, the row count that feeds total, and the readCsvAsMaps read. Each must still open a fresh stream, because each consumes its own. I should search the project for any other callers of the old names, though as private members they are probably confined to this class.

I'm leaving the rest alone. That covers the 200 ms spacing, the "+ 1" on the row count, deleting "myPasswords", and the padEntryFields call and type assignment. Touching them would mix behaviour changes into a rename. The PasswordEntry constructor signature does not change, so only the argument names differ there.

A test should pin behaviour down across the rename. Rows can be fed both with and without the BOM-prefixed "Account" key, and with neither, and the resulting titles asserted. For a full row, the text fields should hold the URL first and then the login, both keyed "---empty---". The password fields should hold only the password. Rows missing "Web Site" or "Login Name" should produce a shorter text list in the same relative order. A check that the progress total still equals the counted rows plus one would catch a broken stream reopen.